In CardTopColoredManager.addCard, and in the list manager's add method, the second parameter is called `text`, yet it is passed straight to `useDrawableUrl` as the card's image source. Callers could easily take it for display text. It should be named so it clearly reads as an image URL.

Right now `addCard` takes `String text` and uses it only in `wizard.useDrawableUrl(text)`. The actual display strings arrive separately as `titleText`, `subtitleText` and `content`. So `text` is misleading. A caller going by the signature alone could pass a caption there and end up with a broken image. CardListTopColoredManager.add has the same `text` parameter feeding `useDrawableUrl`, so I'm fixing both together to keep the two managers consistent.

Renaming the parameter to `imageUrl` is enough. Java parameter names are not part of the call contract, so every call site stays source-compatible and the behaviour does not change. A wrapper type or a reordering of parameters would be churn for what is purely a naming fix. The Javadoc above each method still needs a look in case it mentions `text`. There is no new behaviour to test, so the existing builds and tests should simply still pass. At most, a check could confirm that the URL given reaches `useDrawableUrl` unchanged.